The user main fragment presenter uses an unclear routing chain (a_2.b().a(...).s()) to open the phone login screen. Its model factory override is also out of step with the other presenters. It should use the readable ARouter call, so navigation is understandable and consistent across modules, with no change in behaviour.

Today UserMainFrgPresenter overrides getModel(), which builds an OrderTotalRepository from the app component's DataManager, stores it in model and returns it. When userInfoEntity is null, it opens "/login_phone/ankr/activity/" through a_2.b().a(path).s(). It is unclear what that chain stands for. Otherwise it calls model.loadUserInfo with the username. I'm writing the route as ARouter.getInstance().build(path).navigation() and renaming the override to createModel(). UserMainPresenter and UserNotificationPresenter get the same treatment, and the wallet click handler gets the same route rewrite. I'm renaming because the base presenter probably now declares createModel, so keeping getModel would leave the override dangling. I still need to check that base class.

The path string and the null-user branch stay as they are. A test should check two things. A null user navigates only to "/login_phone/ankr/activity/" and never calls loadUserInfo. A non-null user calls loadUserInfo with its username. A test should also confirm that createModel assigns and returns the repository.